With the "user profile bottom sheet" setting on, the user sheet's expand to a full page does not reliably put the user page on top of the navigation stack. Backing from that page into the sheet also leaves a stale page route behind. Expanding from the sheet should always push the user page, and collapsing back to the sheet should pop it, so navigation matches what is on screen.

Today the route sync pushes a UserProfileRoute only when showUserPage is set, a user is selected, and that user's route is not already the last user page in the stack. That rule fits the artist link, which pushes the route itself, and it fits back or reload, where the route is already there. It breaks for the sheet. If the user expanded earlier came from a page with the same route, or if the sheet's user matches the last user route, the expand pushes nothing. Nothing ever pops the route when the page collapses back into the sheet, so back navigation goes wrong.

I treat a rising edge of userPageFromSheet, set now and not set in the previous state, as an expand. That pushes the route whenever showUserPage is set and a user is selected, whatever routes are already there. The falling edge, with showUserPage now off and a UserProfileRoute on top (via qe0.B0), pops it. I key on the transition instead of the route comparison because the comparison cannot tell an expand apart from a reload. Tests should pin down three cases: expanding the same user twice across a collapse, collapsing while a different route is on top (no pop), and leaving the artist-link path untouched.